Several places pass a bare 0 where a colour is expected: dialog window backgrounds, popup and list selector drawables, tab backgrounds and the status bar tint. A reader has to know that 0 means fully transparent. The code should state that intent plainly everywhere, with no change in behaviour.

In the base dialog fragment, the window background is set to a ColorDrawable built from the literal 0. The comment next to it explains that the aim is a transparent window, so the root layout's own shape and margins show. The value works because an ARGB int of 0 is fully transparent. Nothing in the call says so, though. Some files carry a comment explaining it and others do not. The same bare 0 also shows up in other dialogs, the keyboard popup, list selectors, a tab's setBackgroundColor and the status bar tint.

Color.TRANSPARENT has the value 0, so swapping it in changes no pixels and no behaviour. It only names the intent. Each file needs the android.graphics.Color import. In the Kotlin dialog the same constant is used without "new". I keep everything else as it is, including setLayout and the surrounding window setup, so the change stays a pure readability fix. A test adds little here. At most it could check that the dialog window still draws a transparent background.